AlbumEntity, like the other entity classes, runs its null checks and field comparisons through helpers with opaque names (j_2.e, j_2.a). Nobody can tell what they do without looking them up. These calls should use the standard, readable Kotlin runtime intrinsics, so the code can be understood and maintained.

Today the AlbumEntity constructor calls j_2.e on name, artist and albumArt with the parameter name as a string. equals compares those three fields with j_2.a after checking albumId with !=. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. The names say neither, which is the whole problem. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. Behaviour should not change. The parameter-name strings stay as they are, so the null-check failure text keeps naming "name", "artist" and "albumArt".

I'm not writing my own null checks or calling Objects.equals. The sibling entities (SongEntity, BlacklistEntity) and other classes already move to the same Intrinsics calls, and one consistent idiom beats a local one. The primitive albumId comparison stays as it is. I should still check that nothing else in this file uses x8 helpers, and look at hashCode. A test should pin down three things: a null string parameter still throws, equal entities still compare equal, and entities that differ in any single field do not.